The bound function-reference classes, such as HandleStarClickReference, extend an unclear base class, mm.j_2, and read the captured view model through an opaque field, n. They should use the standard Kotlin function-reference base instead, so that these classes are readable and consistent across the codebase.

HandleStarClickReference passes its VaultListViewModel to the super constructor with the name "handleStarClick" and the signature "handleStarClick()V". Its invoke casts the inherited field n back to VaultListViewModel, calls handleStarClick, and returns Unit.INSTANCE. The constructor arguments already follow the shape of kotlin.jvm.internal.FunctionReferenceImpl: arity 0, receiver, owner class, name, signature, flags. So I can extend that class directly and read its receiver field instead of n. Nothing else in the class needs to change.

I am not keeping mm.j_2 or adding a wrapper around it. The same swap applies to the sibling references: OnFabClickReference, ExitFolderReference, DeleteSelectedFileAction, ClearSearchAction, DeleteAccountReference, and the ChatDetailsViewModel ones. Where a file imports j_2, the import changes too, and a comment that mentions this.n needs updating. A test should check that invoke still calls handleStarClick once on the bound model and returns Unit.